In ListAttributes, add and addAll first store the list size in a temporary variable and then copy it into a second local for the index. It is redundant noise. This is part of a wider tidy-up of needless locals and casts. The methods should read cleanly and behave exactly as they do now.

In add and addAll, the code reads value.size() into a local called size and then assigns it to index. index is then used to build the UnmodifiableIndexedElement for the LIST_ADD or LIST_ADD_ALL event. In the hunks I'm touching, size has no other use. The extra variable gives a reader nothing and suggests a distinction between size and index that doesn't exist. I'll set index directly from value.size(). That keeps the name that says what the number means, which is the position where the new elements start. This matches the nearby cleanup in other classes, such as merging declarations with their assignments and dropping redundant casts.

The behaviour must not change. The event still carries the pre-add size as its index, and it is still created before the list is modified. I'll check the rest of each method body to confirm size is not referenced later. The existing tests for add and addAll events should already cover the index value. One worth having checks that adding to a list of n elements reports index n.